When a game screen comes back from the back stack, its view is recreated, and afterwards moves don't play by the rules. Taps on cells don't produce the expected numbers. A game screen rebuilt this way should behave exactly like a freshly opened one.

In BaseGameFragment.prepareBoards, the code looks up cell1 and onward by resource identifier and appends each one to the board and miniMap lists. The fragment instance survives on the back stack, but its view is torn down and inflated again. On the rebuild, prepareBoards runs a second time and appends new cells after the old ones. Index lookups then probably land on stale views from the discarded layout, so moves update cells nobody sees. The simplest fix is to clear both lists at the top of prepareBoards, so the method always reflects the current view. Recreating the lists elsewhere would mean hunting for every place that keeps a reference to them.

Other fragments may rebuild views in a similar way, and the against-time restart path probably needs a check for the same kind of stale state. I'll write a test for the level screen. It opens a level, navigates forward and back, and confirms that the GameV2Fragment screen is showing. Then it plays cells 15 and 16 and checks that they read "2" and "1".